Witch stores its repair fraction in a field named range and its repair timer in a field named chain. Neither name says what the field does, so anyone reading or tuning the Witch's healing is misled. The fields should be named for what they actually hold: the repair rate and the repair timer.

Today Witch sets range to 0.2 and passes it into a new RepairTimer. It stores that timer as chain and attaches it as a child. The timer heals maxHealth times that rate, capped at maxHealth, on each repair cycle that finds the creep below full health, so "range" has nothing to do with distance. "chain" is just the timer. The same cleanup is happening across the creep code: RepairTimer's field tower becomes creep, poisonLevel becomes maxHealth, and the Destroyer and Phoenix fields become reviveFraction. Witch should match. I'm renaming the fields to repairRate and repairTimer, which mirror the names inside RepairTimer itself. I'm also updating the class doc and the inline comment.

Behavior must not change. The timer still receives the value once, at construction, so later writes to repairRate still don't reach it. The comment keeps saying so, because that is how the code works. I won't add live binding here, since this is purely a rename. The fields are public, so other code may read range or chain directly. I still need to search for those uses and update them. Compiling is the real check here. If a test exists, it should confirm that a Witch still heals 20 on a 100-maxHealth creep.